Several Kotlin activities no longer compile against the current base activity and preferences classes. The settings screen, wallet, mobile change, account cancellation steps, distribution screens, package order and permission manager all call the shared view-binding helper without saying what view type they expect. The compiler can't work out that type any more. The logout path also sets the current role through a property that no longer resolves. These screens should build again and behave exactly as before: the same click handlers, the same navigation, and the same logout sequence ending with both roles set to consumer.

The settings screen wires every row through `bindView(id) { ... }`. That covers cache clearing, notification and permission management, about us, privacy policy, user agreement and account safety, plus the logout and cancellation entries. The wallet, logout steps, distribution, package order and permission manager screens use the same pattern. Some of them also use the two-argument form, `bindView(R.id.iv_icon, true)`, and one uses `bindText(R.id.tv_save, "分享")`. The base helper is probably now declared with a type parameter for the view it returns or hands to the lambda. A call like `bindView(R.id.btn_put) { ... }` gives Kotlin nothing to infer that parameter from, especially when the lambda ignores its argument. So every such call site fails with a cannot-infer-type error.

The least invasive fix is to give the type argument at each call, as `bindView<View>(...)` and `bindText<View>(...)`. None of these sites needs anything narrower than a plain `View`. They only react to clicks or set a flag. Some lambdas already annotate the parameter as `v: View` or `view: View?`, and those annotations stay consistent with `View`. I could add bounded overloads or defaults in the base class instead. I'd rather not reshape a helper that other, unseen callers probably depend on. The explicit type argument keeps behaviour identical and makes the intent plain. Files that didn't import `android.view.View` before need that import now. That applies to ModifyMobileActivity, the three logout steps, DistributionInviteActivity, DistributionEarActivity and PackageOrderActivity.

One subtlety is the labelled returns. The settings and mobile screens use `return@bindView` for early exits after "您还未登录" or "请先获取验证码". Adding a type argument does not change the call's name, so those labels still resolve. The logout confirm handler also writes `currentRole = Role.CONSUMER`. The preferences class probably no longer exposes a getter/setter pair that Kotlin can treat as a property for that field. So I'll call `setCurrentRole(Role.CONSUMER)` directly and leave `realyRole` assignment as it is. The order stays the same: logOut, preferences logout, `cleanUserInfo`, both roles set to consumer, then `startLoginWithFinish`.

Other files beyond these probably have the same inference failure. A full module build should surface any remaining call sites, and each one gets the same treatment. I also want to check that `setCurrentRole` keeps whatever side effects the old property path had.

Testing here is mostly a clean compile of every affected module. Beyond that, each screen should still respond as before. Clearing cache shows "清除成功" and resets the label only on success. The privacy and agreement rows pass type 0 and 1. Logout leaves the user signed out as a consumer on the login screen. Cancellation still says "您还未登录" when nobody is signed in.